The viewpoint write screen has fallen out of step with the rest of the app. Neighbouring screens now pass posts around as `Status` and users as `UserProfile2`, and they use the `nostra13` image loader. This screen still expects the old `Timeline` and `UserInfo` types, so forward and answer data handed to it, and the login user, no longer fit. It also ignores a board chosen by the caller: an int `board_id` extra passed in the intent never reaches the post.

The screen should accept the current types and the int `board_id` extra. Writing, forwarding and answering must keep working, and posts must land on the intended board.

Today the screen is typed against `Timeline` for posts and `UserInfo` for users. That covers `forwardTimeline`, `answerTimeline`, `replyUser`, `currentUser` and the `viewpoint` taken out of `ViewpointBundle` after sending. Neighbouring code already works with `Status` and `UserProfile2`, and `LoginUserManager.getInstance().getLoginUser()` is assigned straight to a `UserProfile2` field elsewhere. So the line that sets `viewpoint.writer` from the login user only lines up if this screen uses the same types. The `FORWARD_TIMELINE` and `answer_timeline` extras are cast from `getSerializableExtra`. Callers that now put a `Status` there would fail that cast at runtime if I left the cast as `Timeline`.

The fix is mostly a retyping. I keep the extra keys unchanged so callers need no edits beyond the type they already pass. I also keep the logic the same: the forward-of-a-forward path still prefills `//@nickname:content` from the middle post's `writer.nickname` and points at `retweeted`. The answer path still takes `replyUser` from the answered post's writer. I swap the `DisplayImageOptions` import to the `com.nostra13.universalimageloader.core` package the project uses now.

The face chooser toggles between the keyboard and face icons using resource ids. `IconTabItem` probably takes a resource id through `setIconResource` now, with `setIcon` meant for something else, so I call that instead in both `showKeyboard` and `showFacePanel`. I still need to check the `IconTabItem` API to be sure.

The `boardId` field exists but `onCreate` never reads it from the intent, so a caller that chooses a board has no way to hand it in. Callers put `board_id` as an int. The field is a `String`, and the request parameters are probably built from strings, so I convert it with `String.valueOf`. I guard with `hasExtra` so that a missing extra leaves `boardId` null, keeping the meaning of "no board". I would rather not use the default of 1 as a fallback, because 1 would silently send every plain post to a real board. The 1 only matters when the extra is present but holds no int, where `getIntExtra` falls back to it. Reading it with `getStringExtra` instead would return null for int extras and miss every caller. I read it right after the write type, before the switch, so every write type sees it.

Beyond this screen, the other activities and fragments that start it or consume its result move to the same types at the same time. `ViewpointListAdapter` listener names also change. I still need to check that every caller putting `FORWARD_TIMELINE` or `answer_timeline` now supplies a `Status`. I also need to check that the code reading the sent viewpoint back from the result expects a `Status`.

A test should pin down a few things:
- With an int `board_id` of some value, `boardId` becomes that value as a string.
- Without the extra, `boardId` stays null.
- Forwarding a `Status` whose `retweeted` is set prefills the `//@nickname:content` text and targets the root.
- An answer sets `replyUser` from the answered post's writer.
- After a successful send, the returned viewpoint's writer is the login `UserProfile2`.
- Toggling the face panel swaps between the two icon resources.